The customer-service chat test in the phone-sized window currently stops once the complaints and after-sales list shows its two cases. Nothing checks what happens after an agent taps 完成售后 on a case. We want the test to go on into the handling sheet that opens. It should pick an operator from the field's list, check that the choice shows in the field, and check that the sheet's controls sit inside the window with 确定 below the fields. It should save a screenshot, and confirm that 确定 sends the operator and the after-sale id to the server. This keeps the agent's full handling flow from breaking without anyone noticing.

Right now the test opens the agent's chat and goes through 用户资料 and 投诉售后. It checks that each case's btn_cs_complaint_done sits inside the window, then takes a cs_complaints screenshot and stops. The complaint flow's most important step is closing a case, and nothing exercises it. If the handling sheet lays its controls outside the window, or the operator pick is lost before the request goes out, nothing would catch it. I want the same method to continue from where it stops, reusing the already-shown list in shown[0] and the cases window.

Before clicking, I register a reply for URL_POST_CS_AFTER_SALE_PROCESS with LocalBackend. That way the submit has something to answer it. Then I click the first case's 完成售后 and idle the main looper. The sheet should then be the latest dialog, so I fetch it with ShadowDialog.getLatestDialog(). The operator field, fl_cs_after_sale_operator_field, probably opens a PopupWindow and not another dialog. So I read the popup from the application shadow with getLatestPopupWindow(), which needs RuntimeEnvironment. Inside the popup is the list rv_cs_after_sale_operator. It probably fills from a request or an async adapter, so I wait with InWindow.await for four children instead of asserting right away. I expect 李四 at index 1. After clicking that entry and idling, tv_cs_after_sale_operator_value should read 李四.

For layout, I reuse InWindow.assertInWindow against the cases activity. It covers the controls that matter: title, close, the two options, the operator value, the remark field, the add-image tile and 确定. Being in the window is not enough for a sheet, though, because a broken layout could put 確定 above the form. So I also compare getLocationInWindow for the field and for btn_cs_after_sale_confirm, and assert that 确定 is lower on screen.

InWindow.screenshot works from an activity. A dialog draws in its own window, so its content would not appear in the activity's capture. Rather than stretching the shared helper, I add a small private screenshot(Dialog, String) in this test. It draws the dialog window's decor view into an ARGB_8888 bitmap and writes a PNG to target/screens, as InWindow's screenshots do. The pattern is simple enough to keep local. If other tests come to need it, it can move into InWindow later.

The submit step is last. I click 确定 and then await until LocalBackend.asked for the process URL is non-null, since the request probably leaves on a background thread. Then I assert that the body contains operator=李四 and venus_after_sale_id=51. That pins the operator pick to what the server receives. It also checks that the id comes from the first case in the list answer earlier in the test, which should give 51. If that fixture changes, this number has to change with it. I include the sent body as the assertion message so a mismatch shows what actually went out.

New imports are needed for Bitmap, Canvas, View, PopupWindow, File, FileOutputStream and RuntimeEnvironment. The class comment should now describe the handling sheet as well. The test should fix four things: the operator choice reaches the field, every control of the sheet is inside the window, 确定 is below the fields, and the request carries the chosen operator and the case's id.